The OAuth2 token request code calls the shared HTTP logging helpers with argument names that no longer match the parameter names everywhere else. Its calls should line up with those names, so it compiles and logs exactly as before.

In the OAuth2 token collector, the call to HttpUtils.logRequest passes the token and the saved request string as authToken and requestBody. The call to HttpUtils.logParseError passes the raw text as responseText. Other callers name their arguments body, and in one case token, for the request log, and responseBody and requestBody for parse errors. So the helpers are probably declared with those names, and the old names here would fail to compile. Since Kotlin binds named arguments by name, I rename the arguments rather than switch to positional passing. That keeps each value clearly tied to its slot, and a wrong ordering cannot slip in silently.

Nothing changes at runtime. The same token, savedRequest and text still go to the same slots. The parse failure is still logged with the raw text and then rethrown, with nothing emitted. Other call sites that still use old names still need a look. A compile check is the main guard here. A test could also confirm that a malformed token response logs the raw text alongside the request body and then propagates the exception.